The default network client logs every request and response at body level, even in release builds. Those headers and bodies carry auth tokens and device identifiers. Release builds should log only the request line and the response status. Debug builds should keep full logging for troubleshooting.

Today `configureRetrofit` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`. It adds that interceptor only when no builder is passed in, which means only the default client gets it. A caller-supplied builder keeps just the interceptors it already has. The cause is simply the hard-coded level: there is nothing that ties it to the build type. I'll pick the level from `BuildConfig.DEBUG`, using `BODY` for debug and `BASIC` otherwise. I'm keeping `BASIC` instead of `NONE` so release builds still show which calls went out and how they came back.

I'll update the comment so it stops saying "body-level", since the level now varies. The test `retrofitProviderHandsOutOneRetrofit` should go on checking that the same instance comes back. It should also pull the `OkHttpClient` from `callFactory()`, filter its interceptors for `HttpLoggingInterceptor`, and assert they are exactly `[BASIC]`. That pins down both that there is one logger and its level. The assertion only holds when tests run with `DEBUG` false, which probably still needs a look in the test setup.